The upload screen's tag area is declared as an `org.hangar.xxzc.view.tagview.TagContainerLayout` in its view binding. That no longer matches the widget the layout now uses for `R.id.tag_container`. The binding needs to expose the tag container as the flow-layout tag widget from `com.zhy.view.flowlayout`. Otherwise callers get the wrong type, or binding fails with a ClassCastException when the screen inflates.

`UploadMiddleBinding` holds typed references for `activity_upload_middle`. Right now it types `tagContainer` as `TagContainerLayout` in four places: the import, the public final field, the private constructor parameter, and the local in `bind` that receives `rootView.findViewById(R.id.tag_container)`. The same kind of swap is happening in the sibling bindings: `StepView` instead of `StepViewIndicator`, `InfiniteProgressRing` instead of `ProgressRing`, and `MyScrollView` instead of `TranslucentScrollView`. So the layouts have moved to different view classes and every binding has to follow.

Because the local is assigned straight from `findViewById`, a type mismatch surfaces as a ClassCastException at assignment, not as the missing-id path. The null check and `break missingId` stay as they are. I'm only changing the declared type, not the lookup order or the id. The field name `tagContainer` and the constructor's parameter order also stay the same, so existing call sites keep compiling as long as they only use methods `TagFlowLayout` also has. Code that calls `TagContainerLayout`-specific API on `binding.tagContainer` will break and still needs a look. I also need to confirm the `com.zhy` flowlayout dependency is on the build path. A test should inflate the layout, call `bind`, and assert `tagContainer` is a non-null `TagFlowLayout`.